The hot-items click handler is written against single-letter types and methods such as d.e.a.b.a.c.a, i() and the adapter's e field. Nobody can read or maintain it, and it breaks as soon as the screen moves onto the real BaseRecyclerViewAdapterHelper and AndroidX Fragment APIs. Tapping a hot item must keep opening the same detail screen as today, and the code should be written against the public library APIs.

HotItemClickListener implements an interface called d.e.a.b.a.c.a and overrides a method a(adapter, view, position). It gets the context through HotFragment's i(), reads the tapped Rec from the adapter's field e, and decides whether the item is a video with f.t.f_2.e(type, "dynamic", false). Going by how they are used, these are the quick-adapter item-click listener, Fragment.getContext(), the adapter's data list and a case-sensitive string equality. HotFragment is now moving to androidx Fragment and a VideoAdapter built on BaseQuickAdapter, and it registers the listener through setOnItemClickListener. That means this class has to implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int), or it stops compiling.

I keep the body the same and swap each call for its named form. getContext() stays null-checked, so a tap on a fragment with no context is still ignored. getData().get(i) still throws if the position falls outside the list, as the comment says. StringsKt.equals with ignoreCase false keeps the comparison with "dynamic" case-sensitive. The refresh and load-more listeners move to the SmartRefreshLayout interfaces in the same way. A Robolectric test should check two things: tapping a "dynamic" item starts VideoSetActivity, and tapping any other item starts ImageSetActivity.